The client stores each Set-Cookie header in full, attributes like Path, Expires and HttpOnly included, and sends those raw strings back as the Cookie header. Servers then receive attribute junk in requests. Outgoing Cookie headers should carry only each cookie's name=value pair.

In RestfulApi's interceptor, any response that has Set-Cookie headers replaces the stored set. Every header value goes into a HashSet as is, and the set is saved under "shared_pref_cookies". The comment says these raw values, attributes included, are what later go out as Cookie. So a header like "sid=abc; Path=/; HttpOnly" is echoed back verbatim, which is not a valid Cookie header. The simplest fix is to trim at storage time. I split each header on the first ";" with a limit of 2 and keep element zero. A header with no semicolon comes back whole, so nothing breaks there. Trimming at storage, rather than where the Cookie header is built, keeps the saved data clean and leaves the sending side unchanged. I also update the comment to match.

There are edge cases. A value that is itself empty is kept as "name=". Leading whitespace is kept because the split keeps the start of the header. Cookies saved before this change still hold their attributes until the next Set-Cookie replaces them. Clearing them on upgrade probably needs a look. The code that reads the preference and joins the entries should also be checked, to confirm it uses "; " between them. A test should feed a response with attribute-laden Set-Cookie headers and assert that only the name=value pairs are stored and sent.